The view binding classes, including ViewEarningDetailBinding, find their child views through a helper called `d.h` imported from `androidx.core.content`. That name is unclear and reverses the usual argument order, with the id first and the root second. The lookups should go through the standard view binding child-lookup helper so these classes read like ordinary view binding code and are easier to maintain. Binding behaviour must not change.

In `bind`, each child lookup calls `d.h(id, rootView)`. Each call except the divider's casts the result to the declared type, `AppCompatTextView` or `AppCompatImageView`. Each lookup exits the `missingId` block on null. The order is divider, earningDetailAmount, earningDetailName, then icon, and `id` is assigned before every lookup. So if a view is missing, the failure reports the first absent id. The `d.h` helper does this job, but its name gives no hint of what it does, and it takes the id before the root.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` and switching the import from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`. The arguments have to be swapped to root-then-id as I go. I will keep the lookup order, the `id` assignments, the null checks and the casts exactly as they are, so that a missing id and a type mismatch fail the same way as now.

The same swap applies to the other binding classes that import `d`: ViewTripEarningDetailBinding, SharedCardTripDetailsLayoutBinding, and the two time-stamp bindings. Other files probably use it too, so I will search for every remaining `d.h` caller.

A test should inflate each layout and check that `bind` returns the correct views. It should also check that a layout with one id removed fails and names the first missing id.